Many classes in the app, including the database manager, the store adapters and models, the rank fragment and the referral module, print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to the build tooling, not to any dependency the project declares. Application code should not rely on it: it ties the sources to toolchain internals and can break compilation when the toolchain changes. Caught exceptions should still be printed exactly as they are now, with the same catch behaviour and fallback values, but without that dependency.

Right now every catch block in DataBaseManager passes the caught exception to ThrowableExtension.printStackTrace. That covers the ORMLite delete builders, the query builders for chat models, chat users, categories, notifications and friends, the profile and app-info lookups, and the recent-player bookkeeping. After printing, each block keeps its own recovery: some return an empty ArrayList, some return a fresh ChatModel or Category, some return 0 or false, getProfile falls back to Profile.createGuestProfile, and the app-info lookup returns null. The only thing this helper contributes is the printing.

The problem is the import itself. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime, which the project's source never declares. It is probably resolvable today only because the toolchain happens to put it on the classpath, and that makes the code fragile whenever the build setup changes. The same pattern appears in UserSerializer, CoinPackage, CoinStorePackage, the store and achievement adapters, BaseRecyclerAdapter, CategoryProgressAdapter, BranchModule and RankPagesFragment. So this is a sweep across the codebase, not a local fix, and other files I have not gone through yet probably need the same treatment.

The direct replacement is to call printStackTrace on the throwable itself: e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, as in CategoryProgressAdapter. For ordinary code this gives the same output, the stack trace written to standard error, and it needs no extra dependency. I considered switching to android.util.Log or a logging wrapper, since BranchModule already imports Log. That would change where the output goes and what it looks like, and it would mix a behaviour change into what should be a pure dependency cleanup. I'd rather keep the output identical and leave any logging policy for a separate decision.

The edge cases are mostly about not touching anything else. The catch types stay as they are. Some blocks catch SQLException, others catch Exception, and in the catalogue lookup a broad Exception deliberately covers an empty result from query().get(0). The fallback returns must stay in the same place relative to the print call. The visit-profile method nests a try inside an outer try, and both levels print today, so both keep printing. In the notification insert path, the cache reset and createIfNotExists run after the catch and must still run. Once the last reference in a file goes away, its import must go too, or the file still depends on the package. In files where that import sat alone between blank lines, the spare blank line can go with it.

Beyond the files I have already gone through, I need to search the whole project for any remaining reference to ThrowableExtension or the desugar runtime package. I also need to check whether any build configuration lists it explicitly. Both still need a look. When the search comes back empty, the sweep is done.

There is little logic to test here. The useful checks are that the project compiles with no reference to the desugar runtime package anywhere, and that a few representative failure paths behave as before. A failed query in one of the list-returning methods should still yield an empty list. The blocked-user check should return false when the lookup throws. The profile getter should fall back to the guest profile. A grep-based guard in the build or lint setup could stop the import from coming back.